The match repository is written against an unclear reactive type, ud9c_2, and chains through an opaque method, ᘖ. It also calls an API-service method that no longer lines up with the service's naming. Callers should get a standard RxJava Observable for starting and cancelling a match, so the code is readable, compiles against the real service, and matches the sibling API classes.

Today getMatchHost and cancelMatch return ud9c_2 and pass the service result through ᘖ twice, once with ResultTransformers.handleResult() and once with RxSchedulers.applySchedulers(). Those two steps are clearly RxJava's compose, so I will switch the return type to io.reactivex.Observable and use compose. The order stays the same: result handling first, then schedulers. That is what the class comment promises. I am not inlining the transformers or changing thread handling, because the other API implementations, such as video, relation and settings, are being moved the same way.

The service call for getting a match host becomes startMatch. cancelMatch keeps its name and still passes match_id through unchecked. The MatchApi interface has to return Observable too, and probably the service interface as well; both still need a look. A test should confirm that an error result surfaces through handleResult, and that emissions arrive on the scheduler that applySchedulers sets.